Deleting a client always shows "El cliente fue Eliminado con exito", even when no row is actually removed, for example when the id no longer exists. The user should see success only when the client was really deleted, and a clear "not deleted" message otherwise.

Right now the delete handler in ControllerClientes reads the id from column 0 of the selected row and calls dao.eliminarCliente(id). It then shows the success dialog no matter what happened. The DAO method is void, so the controller has nothing to check. Conexion.ejecutar appears to return the affected row count, and ClientesDAO currently discards it. So I make eliminarCliente return that int, and in the controller I show success only when it equals 1. Any other value gets "El cliente no fue eliminado". I compare against exactly 1 rather than greater than zero because the delete is by primary key. Afterward the refresh through filtrarTablaPorNombre with an empty name and limpiarCampos still run, whatever the result.

VehiculosDAO.eliminarVehiculo and its controller have the same flaw, so I fix them the same way to keep the two screens consistent. I also check for any other callers of eliminarCliente, though the signature change from void to int should not break them. A test should cover two cases. Deleting an existing client should report success and remove the row. Deleting an id that is already gone should show the "no fue eliminado" message and leave the table count unchanged.